When several clients are configured to handle an interrupt during shutdown, the first one to report it ends the wait for everyone. Shutdown should keep waiting until every configured client has reported that it processed the interrupt. Otherwise, slower clients are cut off mid-work.

Right now setInterruptProcessed sets interruptClients to -1 inside the syncNames lock. The field's comment says a value greater than zero means shutdown waits for clients. So one caller flips the flag for everybody, and the count of clients is never actually used as a count. With interruptClients at its default of 1 that is harmless. If it is configured higher, shutdown stops waiting after the first report.

I'll change it to decrement under the same lock, so each caller counts once and the value stays positive until all configured clients have called. I also need to update the field comment to match. Extra calls push the value below zero, which still reads as "not waiting", so that edge case is fine. I should check that whatever resets interruptClients between runs restores the configured count and not just 1. A test should confirm that with N clients, shutdown still waits after N−1 calls and stops waiting after the Nth.